The edit-user screen still configures its view model and the edit-user dialog through setter-style calls. One name, `setEditUser`, is overloaded for both the "is editing" flag and the user being edited. The view model and dialog now expose these as plain properties, so this activity must follow for the project to build with unchanged behaviour.

Right now EditUserActivity reads the `EDITOR_TYPE` extra and calls `viewModel.setEditUser(editorType != 1)`. It also wires the dialog through `setOnOkListener` and `setOnCancelListener`, forwarding to `onOkDialog` and `onCancelDialog`. The view model has the same `setEditUser` name for the boolean flag and for the `UserInfoHolder`, which is easy to misread. EditUserDialog already moves to `isEditUser` and `editUser` as separate properties, and to `onOkListener` and `onCancelListener` as assignable lambdas. The old setters are therefore going away. I could keep thin setter functions for compatibility, but they would bring back the overloaded name the properties are meant to separate.

So I assign `viewModel.isEditUser` and the two listener properties directly. The meaning stays the same: only editor type 1 gives false, and 0 or any other value gives true. The safe calls on `editUserDialog` stay as they are. Any other callers of the removed setters probably still need a look. A test should check editor types 1, 0 and another value, and that OK and cancel still reach `onOkDialog` and `onCancelDialog` with the edit flag.